Theme-coloured views fetch their colours inconsistently. Some read a theme colour one way and others another way, for the same kind of call. The meter view's binding also uses unclear names for its disposable container and its subscribe and add calls, so it is hard to follow how it subscribes to controller state. I want these views to read theme colours one uniform way and the meter binding to use plain RxJava types and calls. Behaviour should not change: exactly one meter label stays highlighted and the beat icons keep their colours.

Right now `MeterView.bind` takes an `a_2` and registers a subscription with `disposables.b(controller.observeState().a(state -> ...))`. Neither name says what it does. Inside the callback it resets the previously selected label to `ThemeColors.textColor.getColor()`, refreshes all meter names, and records the new `selectedMeter`. It then highlights that label with `textColorSelected.getColor()` and parses the selected name as a `TimeSignature`. The beat icon loop also tints with `getColor()`. Other views such as `SetlistButton`, `InfoButton`, `TempoImageButton`, `ModeOption` and `BeatClickListener` call `getTintList()` on `ThemeColors` entries. So there are two accessors doing one job.

I'll make the binding take an RxJava `CompositeDisposable` and use `add` and `subscribe`, since those are the names readers already know. I'll also give `ThemeColors` one `get()` accessor that every caller uses. The alternative is to keep both accessors and pick one per call site, but that keeps the inconsistency. The value `get()` returns has to suit `ImageView.setColorFilter` with a `PorterDuff.Mode`, the one-argument `setColorFilter` in `BeatClickListener`, and `TextView.setTextColor`. So it probably needs to be a plain int colour, and I need to check its declaration. The `BeatDialogFragment` lifecycle overrides get their real names in the same pass.

Whoever calls `bind` must now pass a `CompositeDisposable`, so I need to check those callers. The ordering in the callback matters. The old label has to be reset before `selectedMeter` is replaced, or two labels stay highlighted. A test should emit two states with different selected meters and check that only the new label has the selected colour. It should also check that the beat icons for the parsed time signature use the selected colour only at `selectedBeat`.